On the query detail screen, answer rows show a vote count, but users have no way to vote. The plus and minus images in the answer vote container do nothing. Users should be able to upvote or downvote an answer, or take the vote back, straight from the row.

In the adapter's view-holder setup, the plus and minus images in the answer vote container are bound to fields named bookmarkIcon and moreIcon. Those names do not match what the images are. The binding code then sets the answer vote count on the detail screen, but it never makes those images visible and never attaches click handlers to them. Voting is only possible once each image is wired to a vote direction, and that needs fields that say which direction they mean.

I rename the two fields to upvoteIcon and downvoteIcon, bound to plusImageView and minusImageView. The holder class declares these fields, so its declarations need the same rename, and any other reads of bookmarkIcon or moreIcon probably still need checking.

In the binding code, the icons are shown and given listeners only when the message has an answer and both icons exist. Upvote calls sendVote with 1 and downvote calls it with -1. sendVote handles both sending a vote and taking it back, so the icons do not toggle anything themselves. The vote count is also made visible.

A test should pin down that:
- rows without an answer leave the icons untouched;
- tapping plus calls sendVote with 1, and tapping minus calls it with -1.